The abstract hook in SimpleBaseActivity that supplies the layout resource ID is named createLoadingDialog, though it creates no dialog. Readers are misled, and subclasses carry comments apologising for the name. The hook should be named for what it returns, across activities and fragments alike.

Right now SimpleBaseActivity.onCreate passes the int from createLoadingDialog to setContentView and then runs ButterKnife.inject. The class doc repeats that name, and the Chinese comment on the abstract method already says it returns the layout resource ID. SimpleBaseFagment and TabPageFragment inflate with the same-named hook. RefreshSwipeListFragment also has an unrelated createLoadingDialog that returns an adapter. I'll rename the layout hook to getLayoutId everywhere. The adapter one becomes createAdapter, so the two no longer share a misleading name.

This is a pure rename, and the setContentView-then-inject order stays as is. Every override has to move together, including BaseWebViewActivity, CommonActivity, LiveActivity, the web-view and select-object fragments, and OutboxFragment for the adapter. Any override left under the old name fails to compile against the abstract method, or, for TabPageFragment's non-abstract default, fails to compile on its @Override annotation. LiveTabPageFragment extends TabPageFragment, so it needs a close look. I should also probably search for remaining callers and stale comments. A check should confirm that each screen still inflates its own layout, for example that LiveTabPageFragment inflates fragment_live_tab rather than the slidingtabstrip default.